Three of the mall's lists in the four-tab app stop working after their first page of ten. A category's goods list never finishes the load-more spinner after pulling up, so no later page can be fetched. The hot-sale list pages, but its rows do not add up across pages. The wishlist marks itself as having no more data after its first page, so favourites beyond ten never appear. Members with more than ten items in any of these lists cannot reach them. Pulling up should add the next page until the last one, and tests should check this.

All three screens drive a SmartRefreshLayout and page through the server ten at a time, and each decides in onCompleted how to end the request. In MallGoodsListActivity, when curPageIndex is still below pageCounts, only finishRefresh is called. That is fine after a pull-down, but after a pull-up the load-more state is never ended. The footer probably stays busy, and further pull-ups do nothing. HotSaleProductActivity has the same gap in its own onCompleted for curPage below pageCount.

The hot-sale screen has a second problem. updateUI already keeps dataList correctly: page 1 clears and refills it, and later pages append. But the adapter is fed only mallDefaultChild.getList(), the new page, through addMoreData. I read addMoreData as probably replacing the adapter's rows rather than appending, which would explain why only the latest page shows. The smallest fix is to hand the adapter the whole kept copy. I don't want to change the adapter's semantics, because other screens may rely on them.

CollectGoodsActivity is the most broken. Its onCompleted always calls finishRefreshWithNoMoreData, so the footer closes after page 1 whatever pageCount says. updateUI also passes each page to addMoreData, so appending would fail there as well. The adapter has refreshAddData and loadMoreAddData, so I will use the first for page 1 and the second for later pages. onResume calls initData on every return from a detail screen without touching curPage. After paging, the member would get a later page re-requested as if it were the whole list. I will reset curPage to 1 there and correct the field's comment to match.

One edge case needs care. Once the wishlist has been marked as having no more data, a reload on resume has to open load-more again. So in the branch where more pages remain, I will also call setNoMoreData(false) alongside finishRefresh and finishLoadMore. For the other two screens I am only adding finishLoadMore next to finishRefresh, which leaves their last-page behaviour unchanged.

For tests, MallGoodsTest needs a shared way to pull a list up a given number of times. That means waiting until the first page holds exactly ten rows, triggering load-more that many times, and waiting until the refresh layout is at rest before reading the rows. Opening category 7 ("Tea") moves into a helper, since two tests now need it. For the category list, I add 21 more goods to category 7, on top of the two tea goods already there, and expect 23 rows after two pulls. For the wishlist, I favourite 12 new goods in their own category. After one pull, the names should come back newest first, and every count should read "1人收藏". For the hot-sale list, I add 20 goods with sales from 100 to 119. The expected order is those twenty, best first, then the existing "Tea cup", "Green tea" and "Black tea", for 23 rows after two pulls.

The old wishlist test relied on the greenTea and teaCup fields. The new one builds its own favourites, so those fields and their assignments in the setup can go. The test names gain "TenAPage" so it is clear they now pin down paging and not just ordering.